The photo edit screen no longer compiles against its collaborators. The view model no longer takes a photo id through property assignment; it needs an explicit setter call. The photo dialogs factory now names its condition dialogs as error and warning dialogs rather than restriction and recommendation dialogs. The screen needs to follow these API changes and keep its behavior exactly as it is today.

PhotoEditFragment currently assigns viewModel.photoId = transcoded when the transcoded path is non-empty. The transcoded path stands in as the photo id, and then loading from that path is posted through TranscodedPathRunnable. showRestriction and showRecommendation build their dialogs with PhotoDialogs.createRestrictionDialog and createRecommendationDialog. Both APIs have moved. The view model now exposes setPhotoId, so property syntax is probably no longer available, likely because a custom setter was turned into an explicit method. The factory now offers createErrorDialog and createWarningDialog with the same arguments: resources, condition and listener. Related code follows the same pattern, for example setNavMode, setDimmed and setTouchEnabled on profile code, so this is a consistent API migration.

I keep the mapping one-to-one. Restriction maps to error and recommendation maps to warning. I leave the fragment tags "PhotoRestriction" and "PhotoRecommendation" alone so any lookup by tag still works. The ordering also matters: the id must be set before posting the runnable, as it is now. A test should check that after the transcoded branch the view model holds the transcoded path as its id. It should also check that each show method adds a dialog under its existing tag.